When the business-object field selector (ids_gpe_bizobj_field_sel) is opened for a base-data entity such as bd_material, its header-entity details are not covered by any test. The test should also pin down that base-data objects report their header entity. It should check the entity label and the table name, so that regressions there are caught.

The existing test in DataSourceJobsTest opens the field selector through TestHost.run and checks the row list, the f7selectedlistap items and the closing tip about full selection not being supported. Those checks appear to cover only a bill-type object with an entry entity (billno, billentry.qty). Base data like bd_material also has a header entity. What its label controls show is never checked, so the selector could drop or mislabel that information for base data without any test failing.

Rather than writing a separate test method, I am adding a second open call at the end of the same test. It uses entityNumber=bd_material. The setup is the same, and this keeps the base-data case beside the bill case. The assertion should pin down exact adjacent output: labelapentitybaseinfo showing 实体：物料(bd_material), followed directly by labelaptablebaseinfo showing 表名：t_bd_material. Matching both as one substring also checks their order. No production code changes are planned, because this only adds coverage for behaviour that should probably already hold.